Our shared data-binding list adapter accepts every hook under several names: six ways to give a row layout, six bind callbacks that all run on every bind, three ways to turn on the empty row, and duplicate names for the item list, load-more, clearing, setting results and updating an item. Each subclass picks different names, so nobody can tell at a glance which hook an adapter uses or which one wins. I want one name per hook, with every existing adapter using it, and each list behaving exactly as it does today. That means the same layouts, the same empty row and the same paging.

Right now CoreBindAdapter resolves a row layout through a private layoutOf, which calls layoutRes, layoutResource, getLayoutId, getLayoutRes, getItemLayoutId and getLayoutForViewType with the same key and keeps the first non-zero result. onBindViewHolder calls bindItem, onBindHolder, onBind, onBindBinding, onBindItem and bindViewHolder one after another. The empty row is a chain. isEmptyStateEnabled defers to hasEmptyView, which defers to hasEmptyLayout. emptyLayout defers to emptyLayoutRes(), which returns the emptyLayoutRes property. On top of that, models, dataList and currentItems() all return items. setOnLoadMore and withLoadMore forward to onLoadMore, clear forwards to reset, setResults to setItems, and update to updateItem.

The cause is plain accumulation. Each adapter overrode whichever name its author reached for. CommentsAdapter uses getLayoutForViewType, bindViewHolder, the emptyLayoutRes property and isEmptyStateEnabled. InboxItemAdapter uses getLayoutId, emptyLayout and hasEmptyLayout. ProfileDataAdapter uses getLayoutRes and onBindBinding, CustomFeedAdapter uses getLayoutId and onBindItem, and SettingsAdapter uses layoutResource and onBindHolder. It works, but it only works because at most one override is non-trivial. A reader has to check six names to learn how a row is built, and every bind pays for five empty calls.

I could mark the extra names deprecated instead of deleting them. That would not stop the base class from calling all six bind hooks, and it would not stop layoutOf from asking all six layout functions. The adapters are all our own code, so renaming the overrides costs little. I am keeping the names the class already treats as primary: layoutRes, onBind, emptyLayoutRes() as a function, hasEmptyView, items, onLoadMore, reset, setItems and updateItem. The emptyLayoutRes property goes away, so CommentsAdapter changes it to a function override. With the base defaults returning 0 and false, the one override each subclass keeps behaves as it did before.

Edge cases come from layoutRes taking either a position or a view type. getItemViewType passes a position when the adapter does not override it. onCreateViewHolder first checks whether viewType is a real layout resource, and only if not does it call layoutRes(viewType). Adapters with their own codes, such as 200–202, 1000 and 100–103, or 100 for the create row, rely on that second path. CustomFeedAdapter calls super.getItemViewType(position), which now reaches layoutRes(position) directly instead of via layoutOf. That path still depends on its layoutRes, which reads its argument as a view type, just as it did through getLayoutId. For the empty row, showsEmpty still needs items empty, hasEmptyView true and a non-zero emptyLayoutRes(). CommentsAdapter keeps its toggle through hasEmptyView, and InboxItemAdapter keeps its enabled flag the same way.

Beyond the five adapters, I need to find every caller of the removed names. That covers dataList, models and currentItems(), and also setOnLoadMore, withLoadMore, clear(), setResults and update(item). Each of those moves to items, onLoadMore, reset, setItems or updateItem, and the compiler will flag any I miss. CommentsAdapter also reads and inserts through dataList, and its comments mention dataList, so those become items too.

A test should pin down that each adapter maps its view types to the same layouts as before. It should also check that onBind runs exactly once per bound row. For the empty row, it should appear as a single item when the list is empty and the adapter enables it, and not appear otherwise. Finally, binding the last position while more can be loaded should fire the load-more callback once and not again while loading.